After buying a subscription on the paywall, a user has nowhere in the app's settings to see what the purchase gives them or to manage it. The settings list goes from pricing straight to language, messages and about. Settings should have a "My access" entry that lists each bought service with its renewal date (for example "Diet" and "Workout" after the yearly plan). Tapping the subscription's row, which shows the store and renewal date, should open that subscription's page in the portal. This lets people check what they paid for and reach cancellation or changes without leaving the app.

Today `j18_purchaseVerifiedGivesAccess` does everything inline. It logs in seeded user 2 (ola@example.test), opens `/s_pricing`, has the `PlayStore` fake approve `sub_yearly`, then settles and resumes the paywall. In `SettingsDataSourceImpl`, `sectionTwoItems` returns pricing, language choice, messages and the nested about entry, with no item for access. The settings test helpers I need (`openSettings`, `label`, `online`, `webView`) are private to `SettingsJobs`.

For the feature I add a `ScreenItem` for `Screen.ACCESS` with a `settings_access` string, placed right after pricing, and update the doc comment on the list order. The screen itself, the new `Screen` value, the string resource and whatever fetches the access list and portal link live in other files that still need a look. To exercise it end to end, a user must actually hold access. So I pull the purchase flow out of j18 into a private static `buyYearly()` that returns the paywall activity. j18 keeps its assertions on that result, and the new J20 test reuses it. I drop `private` from the four `SettingsJobs` helpers instead of copying them. Package visibility is enough because both test classes sit in the same package, and copies would drift.

J20 then marks the device online, because the portal is a web view, and opens Settings from the Profile tab of a fresh launch. It taps "My access" and asserts the screen shows "Diet <date>" and "Workout <date>", where the date is `LocalDate.now().plusDays(365)`. That expectation probably matches how the backend sets the renewal for a yearly plan; I should confirm it adds 365 days, not one calendar year, since the two differ across a leap day.

The test also taps the label "GOOGLE_PLAY <date>", settles, and checks that the web view's last loaded URL contains `?subscription=`. That pins down the access entry, the per-service rows, and that the subscription row opens its portal page. A run that starts just before midnight could compute the date on a different day than the backend did, which is a small risk worth knowing about.